After `init`, `LocaleManager` can stop returning its locale-wrapped context, because only a weak reference to it is kept and it may be garbage-collected. Language changes are then silently dropped. The wrapped context should stay available for the rest of the manager's life.

Right now `init` wraps the application context (or the given context if it has no application context) with `wrapContextWithLocale` and stores the result only in `contextRef`, a `WeakReference`. Nothing else holds that wrapper strongly. The GC can clear it at any time, and then getContext returns null. The language-change path also rewraps through `contextRef.get()`, so once the referent is gone it does nothing: `curLanguage` is updated but no context reflects it. The comments already admit this.

The fix is to keep the wrapped context in a strong nullable field and set it together with `contextRef` in both `init` and the rewrap branch. Since it wraps the application context, holding it strongly should not retain an Activity. The one exception is when there is no application context and the passed context is used directly. I keep `contextRef` so the existing readers still work, and I update the comments. A test should call `init`, force GC, and confirm that getContext still returns a context. It should then change the language and check that the context carries the new locale.